The like-list bottom sheet and the other picker sheets can only be built with a listener and a list passed in. When Android recreates them after a configuration change or process death, they crash. They should be recreated without crashing, and a tap with no listener should simply close the sheet.

PostWhoLikeBottomSheet takes a non-null PostWhoLikeListener and a List<ChatUsers> in its primary constructor, with no defaults. The fragment framework rebuilds dialog fragments through a no-argument constructor, so restoring this sheet probably fails at instantiation. onSelectUser also calls listener.onLikeUserClick directly. If I give every constructor parameter a default (a null listener and an empty list), Kotlin generates a no-arg constructor. The recreated sheet can then be instantiated and shows an empty list.

Moving the data into a Bundle and finding the listener through the parent fragment would be cleaner, but it touches every caller. So for now I am using defaults and a safe call. onSelectUser still dismisses even when no listener is set. The other bottom sheets with the same pattern (feed filter, profile pickers, breed picker) need the same treatment. A test should recreate the sheet with no arguments and check that selecting a user does not crash and still dismisses.